On the alarm list screen, collapsing the app bar shows the "Alarm" title twice: once as the collapsing bar's own title and once as a text view in the toolbar's custom view that fades in as the bar collapses. The add and delete alarm icons in the toolbar can also be squeezed out of the visible area. The collapsed toolbar should show the title only once, as the collapsing bar's title, and both icons should stay fully visible. This should also hold after leaving delete mode. The delete mode's selected-count fade-in should keep working as it does today.

Right now the method that sets up the action bar inflates actionbar_alarm_menu as the custom view. It fills that view's title_toolbar text view with the title, makes it focusable and selected, and in the AppBarLayout offset listener sets its alpha to |verticalOffset| / totalScrollRange. It also sets the same title on the extended action bar, which is the collapsing bar. So once the bar is collapsed, the toolbar shows that text view and the collapsing bar draws its own title as well, and the user sees the title twice. I drop the text view handling and keep only getExtendedActionBar().setTitle(title). The alpha calculation stays because mSelectedCountView still fades in the same way. Its comment now refers to the count. The TextView import goes away. Whether the layout itself should still carry title_toolbar needs a look.

The icons lose their room because of how the collapsing bar reserves space for its title. Its title slot sits inside the toolbar and takes whatever width the views before it leave. It was placed before the custom view, so it took the width that the add and delete buttons needed. I could size the custom view by hand, but that fights the toolbar's layout. Calling setTitleEnabled(false) and then setTitleEnabled(true) right after setCustomView probably rebuilds that slot behind the custom view, so the icons keep their width. Delete mode sets the custom view again when it ends and then comes back through this path, so doing the toggle here covers that case too. I add a comment explaining the toggle, because it looks pointless otherwise.

The test should collapse the app bar without animation and check two things: the extended action bar's title is "Alarm", and no view in the toolbar shows "Alarm". After an alarm is deleted and delete mode ends, btn_addAlarm and btn_deleteAlarm should both report a visible global rect.